Fragments across the app get their dependencies injected through a home-grown FragmentInjector helper. It is imported from several different packages (injection, di, yl, app.injection), which is confusing and leaves scattered custom plumbing to maintain. Fragment injection should go through Dagger's standard Android support mechanism, the same way in every fragment.

Right now TicketHolderContentFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, and imports the helper from the injection package. Other fragments import a FragmentInjector from di, yl or app.injection. Whether these are the same class under different names or separate copies is unclear, and that ambiguity is the problem. Dagger already ships AndroidSupportInjection.inject, which looks up the fragment's injector through its host. So I swap the import and the call in each fragment and keep the injection ahead of super.onAttach. That order is the one dagger-android expects. The dialog fragments get the same swap, and GameModeInfoDialogFragment still injects in onResume.

For this to work, the host activity or application has to provide a fragment injector. Each fragment, TicketHolderContentFragment included, probably needs a ContributesAndroidInjector binding in some module. I still need to check those modules and remove the old helper. A test should attach the fragment and confirm that its Inject fields, such as the ViewModelFactory, are filled, and that a fragment with no binding fails loudly.